When a user claims the newbie pack, the task reminder is switched on, shown and broadcast, or hidden, even when the server response reports a failure. The reminder state should change only after a successful claim, so a failed claim leaves the display as it was.

In the onNext handler for the claim request, after the early return and the call to super.onNext(objects), the code branches on ApolloConfig.TASK_REMINDER. At 1 it calls biePack(1), showBiePack(1) and sendBiePackEvent() on VisitorsManager. Otherwise it calls showBiePack(0). Nothing checks objects.getCode(), so a response that arrives normally but carries an error code still changes the reminder. The fix is to wrap that whole branch in a check that getCode() equals 0. I'm reading 0 as the success code. That is probably the project's convention, but I should confirm it against how other responses are handled.

I am not touching the early return or the reload that follows. The reload's generation handling still runs on failure, as it does today. The comment should say that both outcomes depend on a successful claim. Tests should cover four cases: a code 0 response with TASK_REMINDER at 1 turns the reminder on and sends the event, a code 0 response with any other value hides it, and a non-zero code with either config value leaves VisitorsManager untouched.